The armour recipe setup in ShapePrinter does not fit the rest of the project. Its table and its render method use their own names for materials, results, the output stack and the recipe sink, while the other recipe code registers shaped recipes with item and block references, item stacks and the shared recipe registry. The goal is for every material/shape pair to end up in that same registry, one recipe each. The second material is a block, not an item, and must still work as an ingredient. This matters because the armour recipes should live alongside the others.

Today the first row of `cells` holds the five ingredients and each later row holds one kind of piece (helmets, chestplates, leggings or boots) across the five material columns. `render` loops over every column of `cells[0]` and every result row (`cells.length-1` of them). For each pair it calls `printer.addRecipe` with a `Piece` wrapped around a `Cell`, the pattern `shapes[y]`, the key character 'X' and the column's ingredient. Those `Cell`, `Ingredients`, `Printer` and `Piece` names don't match the conventions the other recipe code uses. `RecipeRegistrar` calls `registry.addShapedRecipe` with an `ItemStack` result, the pattern rows, and then key/ingredient pairs that may be an `Item` or a `Block`.

I'll keep the table-driven loop and the `shapes` lookup as they are, and only retarget the references. Result entries become `Item` constants. The second ingredient becomes `Block.secondMaterial` and the other four stay `Item`. `render` will take a `RecipeRegistry` and build each result with `new ItemStack((Item) ...)`. Because `cells` is an `Object[][]`, mixing a `Block` into the ingredient row is fine. The `(Item)` cast only runs on result rows, which hold only items. Passing the ingredient as a plain `Object` lets the registry resolve block versus item itself, the same way the other shaped recipes do. I'll update the Javadoc example to match the new names and leave the parameter name `printer` as it is.

Every result row has five entries, matching the ingredient row. `shapes` probably has one pattern per result row, but its length still needs a check. A test should pass a recording registry to `render` and pin down that exactly twenty shaped recipes get registered. Per the Javadoc, x=2, y=1 should give `Item.thirdChestplate` from `Item.thirdMaterial` with the pattern "X X","XXX","XXX". The test should also confirm that the second column's ingredient is the `Block` and not an item.